Request codes such as 9001 for the location permission, 9002 for the location settings screen and 9005 for change password are written out as bare numbers in several screens. Each sender and each handler has to repeat the same literal, so a typo in one place would silently break the result handling with no compile error. These request codes and other repeated magic values should be defined once and shared, so every sender and receiver is guaranteed to agree.

In the location selection dialog, requestLocationPermission asks for ACCESS_FINE_LOCATION with the literal 9001, and onRequestPermissionsResult checks that same literal. onOk2 opens the system location settings with 9002. Other places depend on these exact values. BaseActivity checks 9002 in onActivityResult to decide whether to show the "You have disabled GPS" alert, and it also handles 9001. LocationSelectionActivity checks 9001 too. The dialog's onOk2 comment notes that nothing rechecks the provider when the settings screen returns, and because the dialog starts the settings screen through the fragment rather than the activity, its result does not reach the activity's 9002 check. BaseActivity's own 9002 sender and handler only agree while both sides use the same number, and nothing enforces it now.

I'll reference the shared MGDConstants class in the app package, using REQUEST_LOCATION and REQUEST_GPS here. I'll apply the same treatment to the change-password code 9005, the GPS alert interval, the minimum password length and the three-year date range in the other files. The values must stay the same: REQUEST_LOCATION is 9001 and REQUEST_GPS is 9002. YEAR_RANGE has to be negative (-3), because callers pass it directly to Calendar.add. Behaviour shouldn't change. A test should check that the dialog's permission result is handled when it arrives with the shared code. It should also check that returning from settings with location still off produces the GPS alert in BaseActivity.